The driver statistics presenter is moving to clearer names for its online-time state: today's accumulated online time, the start and stop timestamps of going online, and saving the statistic. The elapsed-time display must follow those names so it still builds and shows the same value.

Right now `ElapsedTimeSupplier.get()` reads `presenter.offlineSince`. If that timestamp is set and not from today, it zeroes `presenter.onlineDuration` and calls `presenter.updateTime()`. It then formats `onlineDuration` with the parent's duration format. Because the reset happens on read, the display drops back to zero on a new day even without a status change. A null timestamp means no reset. I want to keep all of that exactly.

The presenter is renaming these members to `stopOnlineTimestamp`, `onlineTodaysTime` and `saveStatistic()`, so I only swap the references here. I leave the supplier's logic as it is. `OnlineStatusConsumer` and `FareAmountSupplier` get the same kind of rename, and other callers probably need it too. One thing to check: the consumer now calls `hasOnlineTime` where it used to call `isDifferentDay`, and I haven't confirmed the meaning is unchanged. Tests should pin three cases. A stop timestamp from yesterday should give a formatted zero and save the statistic. A timestamp from today should return the stored time untouched. A null timestamp should also return the stored time untouched.